In Enemy.startAnimation, two local variables have misleading names. One is called animType, with a comment saying "animation type", yet it only holds an offset into GameCore.cachedGlyphs. The other, ftype, is compared against GameCore.loadOrder entries, so it is really a frame id. Readers misread what the method does. Rename both so the names match their roles, with no change in behaviour.

Today startAnimation fills GameCore.table, calls loadState, and then picks two values depending on whether tileX is 1 or 2. When it is, the first value comes from byteTableA[type*16] & 255 and the second is 0. Otherwise the first comes from itemData[type*5+0] & 255 and the second is 63. The method then scans loadOrder for the first value. It adds the second to typeId to index cachedGlyphs, and the existing comment already says images sit 63 entries further on. So animType is not an animation type at all; it is a glyph offset. ftype is the frame id being matched. I'm renaming them to glyphOffset and frameId and dropping the misleading trailing comment.

I'm keeping this a pure rename. I'm not touching the initial values, the `& 255` masking, minimum, or the initSprite arguments. Both variables are local, so nothing outside the method needs to change. A careful read that every use is renamed is enough. No new test is needed beyond confirming that the existing behaviour is the same for tileX of 1 or 2 versus other values.